The show picker dialog only ever shows the first list of shows it loads. When the show data changes, the list stays stale, and after rotating the device the rebuilt dialog comes up with an empty list. The picker should always show the current shows, including after rotation.

Today onLoadFinished in ShowEpisodeSelectorFragment builds a ShowCursorAdapter only when mAdapter is null and gives it to mShowListView. Every later delivery is ignored. New cursors never reach the adapter, and because mAdapter survives while the view is made again after a rotation, the new mShowListView never gets an adapter. That is why the list comes up blank. The episode selector has the same gap after a rotation, though its later loads already call refill. There I am making later loads set the adapter again after refill, so I am doing the same thing here. Rebuilding the adapter on each load would also work, but refill keeps the existing adapter, and in the episode adapter it also closes the old cursor.

In the else branch I refill the adapter with the new cursor and set it on the list view again. Setting the same adapter on the same list view again should be harmless. I still need to confirm that ShowCursorAdapter has a refill that swaps the cursor and closes the old one, the way ItemCursorAdapter's does. I should also check whether this fragment's onLoaderReset detaches the adapter. A test should cover three cases. A second load shows its new rows. A rotation leaves the list populated. The replaced cursor gets closed.